The app's tests never check what happens when MainActivity is recreated, as on a screen rotation. The shell and gallery tests should rotate and confirm that the current screen survives, the drawer still navigates, and a restored photo pager shows the tapped photo again.

Right now `AppUnderTest.launch()` builds MainActivity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test cannot recreate the activity the way a rotation does. The rotation tests that ShellTest and GalleryTest want therefore cannot be written. I'll keep the controller from the last launch in a `lateinit` property, `mainController`, and go on returning the activity, so existing callers don't change. A test can then call `app.mainController.recreate().get()` and get the rotated instance.

I could return the controller from `launch()` instead, but every existing test uses the activity directly, and that would churn them all. The property is reassigned on each launch, so it always refers to the most recent MainActivity. Reading it before any launch throws, which is fine for test code. Alongside this, MainActivity gives the nav host graph arguments on first launch, so a recreated host can restore its graph and back stack. The tests should pin down three things after recreation. The phonebook screen is still shown. Opening the idea box from the drawer lands on its form. The gallery pager comes back at item 1 with its photo loaded.